The navigation callback type that screens pass around has an unclear name, so casts and signatures at every call site, including the restart lambda for the trial setup screen, say nothing about what the value is. I want it given a clear, descriptive name without changing behaviour.

Right now the restart lambda in SettingsSectionContent builds its flags from updateChangedFlags(1). It then calls HomeScreenKt.TrialSetupScreen and casts the captured viewModel to M1.m_2. The same type appears in many places. ScreenContentLambda builds it with a controller and a numeric variant, so it is a navigation callback in practice. ScreenLambda, ServersScreenContent, ServerItemContent, ConfigScreenKt and SwitchComposeLambda all take it as a field, a parameter or a cast. I am moving it to app.ui as NavigationAction and updating every reference, including this cast.

A typealias or wrapper would only hide the old name. A wrapper would also break the cast here, because the object at runtime is the original instance. Renaming the class itself keeps identity and the positional variants intact. Every cast site has to follow, or the build fails or a ClassCastException is thrown. The flag computation stays as it is. A test should check that TrialSetupScreen still receives the same callback instance. It should also check that the variant numbers still map to the same navigation targets.